The upload dialog's call to `UploadDialogs.showUploadOptions` has a misleading name. The composable shows a hint tied to the image count in the upload dialog, not a set of options. Readers expect option controls and get confused. Rename it for what it renders, without changing behaviour.

In `UploadDialogContent.invoke`, the constraint-layout body draws the close button and creates a reference. It then calls `showUploadIcon`, `showUploadOptions` and `showUploadButton` against that reference, then `showPrivacyNotice`, passing `imageCount` and `flags & 112 | 8` to the options call. The name `showUploadOptions` does not match what it draws. So I'm renaming the function in `UploadDialogs` to `showUploadHint`. I'm not adding a wrapper or alias, since that would leave two names for one thing.

The rename has to reach every reference. That means this call site, the declaration, and the restart lambda that re-invokes it, which I'll rename from `UploadOptionsRestart` to `UploadHintRestart` to match. The arguments and flag arithmetic stay exactly as they are, and so does the composer group key in the function body. No test needs a behaviour check. It is enough that everything compiles and the dialog still recomposes the hint with the same image count after a restart.